When editing an existing meeting, picking a different chairman does nothing. The chairman and attendee screens return through the same result handler, but only the attendee result is read. The chairman screen's answer is dropped, so the chairman label on the edit screen never changes, and saving still sends the meeting's original hosts. A user who reassigns the chairman should see the new name straight away. Saving should then send that person as host. If no new chairman is chosen, the original hosts should stay as they are.

Right now the shared ActivityResultLauncher in EditMeetingActivity's onStart only looks for the "attendLstResult" extra, and the comment there says so. When the user saves, map["hosts"] is always the hosts value carried over from the meeting, so nothing the chairman screen returns ever reaches the request. The chairman screen answers with result code 16 and a "resultAttend" list of Teacher. That is the part the handler ignores.

I'll keep a nullable chairMan field next to ownEntity. In the launcher I check for resultCode 16, take firstOrNull() of the "resultAttend" list, and store it. I also write its name into tvMeetingChairman. Checking the code as well as the extra keeps the two screens' results apart, since both come through one callback. A second launcher would also work, but sharing one is the pattern the code already uses. If the list is empty, or the extra is missing because the user backed out, chairMan stays null and the label is left alone.

The attendee branch is unchanged. On save I use chairMan?.id and fall back to hosts, so editing without touching the chairman still sends what was sent before. Only the first teacher counts, so the chairman screen is probably single-select; that still needs a look. A test should return code 16 with a one-teacher "resultAttend" list and check that the label shows the name and the hosts field carries that id. It should also check that cancelling or an empty list leaves hosts as it was, and that the attendee result still updates the attendee text.